The timeline tab tests are hard to read because the same boilerplate repeats everywhere. Each API call builds a HashMap line by line. Each check that an activity was launched fetches the next started intent and then compares its class name by hand. Each dialog confirm reaches into Robolectric's dialog shadow, clicks, and then idles the looper.

When nothing was launched, the failure is a bare NullPointerException instead of a clear message. I want these tests to say what they check in one line per step, with clear failures, and to match the shared helpers the other timeline and account tests use.

The tab test repeats the same few steps by hand. It fetches the user's UGC info by passing a freshly built empty HashMap to getUgcInfo. It bumps a share count by filling a map with "type" and "id" and passing it to shareInc. The launch checks for TeamTimeActivity, ImagePreviewActivity, PlayVideoActivity and TopicDetailActivity all work the same way. Each calls nextStarted() and then compares intent.getComponent().getClassName() with the expected class name. Deleting a post reaches through ShadowDialog.getLatestDialog(), finds btn_dialog_confirm, performs the click, and then calls idle(). None of this is wrong, but the intent of each step gets lost in the plumbing. If a click fails to start anything, getComponent() is called on null and the failure points nowhere useful.

The base test class is gaining shared helpers, so this test should use them. nextStarted(Class) asserts that an intent exists with the message "nothing started", checks the component class, and returns the intent. Each launch check therefore becomes one line, and the later assertions on its extras stay as they are: "uid", "IMAGE_INFO", "media_path", "thumb_img" and "topic_id". For the parameter maps I use the map helper with alternating keys and values. The no-argument form gives the empty map getUgcInfo currently receives. The dialog confirm becomes click(dialog(), R.id.btn_dialog_confirm). Elsewhere click already replaces performClick followed by idle(), so the explicit idle() goes with it. dialog() probably returns the latest shown dialog; I should look at whether it also asserts that one is showing.

I could add small private helpers local to this file, or leave the file alone. I prefer the shared ones. TopicTest and LogoutTest are moving to the same map, nextStarted(Class), click and toast helpers. If each test file kept its own variant, the duplication would just move around instead of going away.

There are a few edge cases to respect. The share call passes the integer 1 and whatever type getId() returns. The map helper must keep those values as they are and not stringify them, because the backend may read "type" as a number. getUgcInfo must still get a map, even an empty one, rather than null. Any idling the old dialog path did must still happen inside click. The assertions right after the delete read newest(1, 0) and the adapter rows, so they depend on that settling. It matters more than usual here because those asserts run immediately after the click.

Once the explicit uses are gone, the imports for ShadowDialog, HashMap and Map become unused and should be removed. ShadowMediaPlayer, DataSource, Files and the rest stay because other parts of the test still use them. I should also check that TimelineTestCase, the parent of this test, reaches the base helpers without shadowing them with same-named methods of different behaviour.

No new test is needed for this file; the existing assertions are the check. Behaviour should be identical, so the suite should pass unchanged before and after. The helpers themselves carry the new guarantees worth pinning down. nextStarted(Class) should fail with "nothing started" when no activity was launched, and with a class mismatch when the wrong one was. map should keep key order and value types. click on a dialog button should leave the looper idle so the follow-up reads see the deletion.